KeyboardIndicatorView's visibility check is hard to read. It copies fields through a throwaway Object variable with casts, and its listener interface carries redundant "static abstract" and "public abstract" modifiers. I want it cleaned up into plain, readable Java with no change in behaviour, so it is easier to maintain, and I want the same modifier cleanup for MoveSwipeCallback's OnItemMovedListener.

Right now the method grabs the global visible rect and then reuses a local Object named localObject several times. First it holds lastVisibleRect and is cast to Rect, and later it holds keyboardListener and is cast to OnKeyboardVisibilityChangeListener. Intermediate ints i and j hold the heights. The logic itself is sound. On the first pass lastVisibleRect is null, so it only records a baseline. After that, a height change with a non-null listener fires onVisibilityChanged, passing true when the area shrank and false otherwise. I'll read the fields directly, compare heights inline and call keyboardListener straight away, keeping every condition exactly as it is.

Reading fields directly is fine here only if nothing changes lastVisibleRect or keyboardListener in the middle of the check. This probably all runs on the UI thread, but the setter and the layout callback are worth a glance. On the interfaces, a nested interface is already implicitly static, and its methods are implicitly public abstract. Dropping those modifiers therefore changes nothing for implementers. A test should check three things: the first call reports nothing, a shrink reports true, and growth reports false.